The shortcut screen is out of step with the rest of the app. Pinned shortcuts need a proper visible label taken from the title. The SOS action should send its location request the same way the tracking service sends positions, and still show a success or failure toast.

When ShortcutActivity builds a ShortcutInfoCompat, it passes the title through a builder call named `a`. That name is unclear and is not the builder's documented way to set a label. The shortcut's label should come from setShortLabel, so the pinned shortcut shows its title. The SOS path reads the "url" preference, formats a request with the "sos" type, and sends it through RequestManager.sendRequestAsync with a RequestHandler.onComplete callback. TrackingService now sends each position through ConnectivityChecker.checkUrlAsync with a ResultCallback.onResult callback, so I am moving SOS onto that same helper. A separate sender would drift from it.

The callback still gets a boolean, so the toast logic stays as it is: status_send_success on true, status_send_fail otherwise. I still need to check whether RequestManager has other callers before it goes. The url can be null when read here, and that needs a look. A test should confirm that the shortcut's short label equals the title and that each callback result shows the matching toast.